The one-to-one chat screen identifies message kinds by bare integers: 1 for text, 2 for voice, 3 for image, 5 for location, 6 for the public-account card, and 7 for video. These numbers appear when sending, when building the media preview list, and when deciding which long-press actions to offer. Readers have to guess what each number means, and a typo would silently send or filter the wrong kind. I want these checks to use named message types, kept in line with the group and public-account chat screens, with no change in behaviour or in the stored values.

Right now the chat activity hard-codes message-type integers in several places. The media preview collector keeps file info only when getMsgType() is 3 or 7. sendText, sendVoice, sendImage, sendVideo and sendLocation each pass a literal (1, 2, 3, 7, 5) to toChatMsgSend. The long-press menu offers "复制" only for type 1 and "转发" only when the message is not temp and its type is not 6. Nothing at these call sites says what the numbers mean, except the Chinese placeholder content strings passed next to some of them.

The problem is readability and fragility, not a functional bug. The same numbers recur across this activity, the group chat activity and the public-account chat activity, and each screen has to agree with the values that are stored and received. Named constants on the message class make that agreement explicit and searchable. Every screen can then check the same names instead of repeating literals.

I'll reference constants on ChatMsg: MSG_TYPE_TEXT, MSG_TYPE_VOICE, MSG_TYPE_IMAGE, MSG_TYPE_LOCAITON, MSG_TYPE_MP and MSG_TYPE_VIDEO. The sibling screens use the same names on ChatGroupMsg and ChatMpMsg. I need to confirm these constants exist on each model class with exactly the values the literals have today: 1, 2, 3, 5, 6, 7. The location constant is spelled LOCAITON, which is unclear. I'll use it as it is so all three screens match, rather than renaming it in only one place. I'm choosing static int constants over an enum on purpose. The type is an int field that goes to the database and the wire, and the public-account screen switches on it with case labels, which need compile-time constants. An enum would mean conversions at every boundary for no gain here.

Some neighbouring literals I'll leave alone on purpose. Calls like imageFile.setMsgType(2) and videoFile.setMsgType(2) set a type on the file-info object, not the message type. Folding those into MSG_TYPE_VOICE just because the number matches would be wrong. getReceiveType() == 2, getReceiveType() == 1 and getIsTemp() == 1 are separate fields with their own meanings. They could get names later, but mixing them in would blur this change. The menu label strings also stay as they are, since the click handler matches on the same text.

Across the project, the group chat activity and the public-account chat activity need the same treatment in their preview filters, send methods, long-press menu and, for the public-account screen, the click switch. That keeps the three screens consistent. I should also search for any remaining raw 3 or 7 comparisons on getMsgType() elsewhere, such as adapters or session code. Those probably deserve the same change, but I'll check them rather than assume.

Because the values are unchanged, behaviour should be identical. A test should pin down that each constant equals its old integer, so a later edit to a constant can't silently change stored data. It should also check that the preview list still gathers only image and video file info. For the menu, it should check that text messages get "复制" and that type-6 or temp messages don't get "转发". Finally, each send method should produce a ChatMsg whose getMsgType() matches the old literal.